Our Robolectric tests all lean on one shared helper, imported from com.vallelor.ms, to start the stub server, advance time, wait for a condition and hand out a fake Volley request queue. It is called Jobs, which suggests it only manages background jobs. That hides what it really does and confuses anyone writing a new test. I want it renamed to Device, since it stands for the simulated phone the app runs on. Every test that uses it should call it by the new name and keep the same methods and the same behaviour.

In this thread-detail test class the helper `Jobs` shows up in a few fixed shapes. `setUp` calls `Jobs.serverUp()`. The assertions wait on conditions through `Jobs.runUntil(...)` with a lambda and wrap the result in `assertTrue`, for example waiting until `replies(lv) == 2` or until the latest toast reads "回复成功". The collect/uncollect flow calls `Jobs.run(200)` to move things forward before it checks the "已收藏" / "收藏" label. The other test classes use the same calls, and `CommentListActivityTest` also calls `Jobs.answering(...)` to get a `RequestQueue` whose handler throws `NoConnectionError`.

The name is the problem, not the behaviour. A helper that brings up the stub server, drives the main looper and can swap the network queue is modelling the device the app runs on. "Jobs" only describes the waiting part. I probably want to rename the class rather than split it into server, clock and network helpers, because the tests treat it as one environment. `serverUp` is always paired with later `runUntil` calls, and splitting it would spread each test's setup across several imports for no gain in what the tests can say.

I also choose a clean rename over keeping `Jobs` as a thin alias or a deprecated subclass of the new class. A leftover alias would keep the confusing name in circulation, and new tests would keep copying it. All callers are test code in this project, so I can update them in one sweep. Every call site is a static call on the class name: `serverUp`, `run`, `runUntil`, `answering`. That means only the import and the qualifier change at each site. The method names and arguments stay exactly the same, so no lambda body or timing value needs to be touched.

Besides this class, the same edit applies to `PublishConsultTest`, `CommentListActivityTest` and `MyListsTest`, and to other test files that probably import `com.vallelor.ms.Jobs` too. The helper class itself has to be renamed along with its file. I still need to look for places that refer to it without a plain import, such as a fully qualified name, a static import of one of its methods, or a string in a test runner config. `ThreadContentActivityTest.login` is reused from `CommentListActivityTest` and `MyListsTest`, but it lives in this class, so the rename does not affect it.

There are a few edge cases. Some call sites wrap a multi-line lambda, such as the refresh-time check in `CommentListActivityTest`, and I have to change only the qualifier there and leave the chained call alone. I have to make sure no test ends up importing both the old and new names. The `FlfgThreadContentActivity` case and the search-result case in this file use `runUntil` on a title length. They are easy to miss because they sit under different intents, so I will search for every use of the class name rather than rely on reading the files.

As for verification, the rename adds no new behaviour, so the existing tests are the check. The whole test source set has to compile with no remaining reference to the old class. Every test that passed before should still pass with the same waits, the same `run(200)` steps and the same toast and list assertions. A final search for the old name across the test sources confirms nothing was missed.